SuccessDoneClickListener's onClick uses meaningless names: paramView, localIntent1 and localIntent2. A reader cannot tell which intent is the broadcast and which starts the splash screen. The listener should read clearly, like the other click and key listeners being tidied, with behaviour unchanged.

Today onClick sends a broadcast built from MobilePaymentsApp.activationSuccessAction. It then builds an intent for SplashActivity from the app context and sets flags 603979776, which the comment describes as CLEAR_TOP | SINGLE_TOP. It starts that intent and sets needsInitialLoad to true. The only trouble is naming. The two intents differ only by a numeric suffix, so the comments have to carry the meaning. I'm renaming the parameter to view, matching the other listeners, and the intents to broadcastIntent and splashIntent after their roles.

I'm not replacing the magic flag number with named Intent constants or restructuring anything. This is meant to be a pure rename, and the sibling listeners keep their literal flags too. Order matters and must stay as it is: broadcast first, then start the splash screen, then set needsInitialLoad. No test should see any change. At most, a check that the broadcast still fires before the splash activity starts, with the same flags.